When a permission request is only partly granted, for example camera allowed but phone state denied, the finish and grant listeners still report "all granted". Callers then go ahead as if they had every permission. They should get "all granted" only when nothing was denied.

In notifyResult, both grantListener.onResult and finishListener.onFinish compute the all-granted flag as "deniedList is empty, or deniedList.size() equals granted.size()". The second clause has no clear meaning. It turns true whenever the two counts match, and a one-granted, one-denied result can hit it. I could try to work out what that size comparison was meant to capture, but any count-based rule stays fragile. An empty deniedList is the plain statement of "everything granted", so I am dropping the second clause from both listeners. The permanently-denied flag stays driven by permanentlyDenied. resultCallback is untouched.

While in the file, the support-fragment branch of the grant check calls fragment.h(), which is an unclear name. The appFragment branch uses getActivity(), so I am switching this one to getActivity() to match.

A Robolectric test should pin the mixed case. It requests CAMERA and READ_PHONE_STATE, feeds back granted then denied through onRequestPermissionsResult, and asserts the finish listener fires exactly once with allGranted false and permanentlyDenied true.